On Android 12 and 12L the app never obtains image access at startup. It asks for the image permission, which those versions do not recognise, and skips the storage permission they actually use. Startup should ask for the image permission only on Android 13 and up, and for storage below 13. Reconnecting to saved devices can also hang behind a spinner that cannot be cancelled when a connect attempt fails straight away. Such a failure should count as a failed device and the pass should move on. The activity should also release the Bluetooth service when it is destroyed.

checkPermissions walks a chain of else-if branches, requesting one permission per pass. The READ_MEDIA_IMAGES branch is gated on SDK_INT >= S, and the READ_EXTERNAL_STORAGE branch on SDK_INT < S. READ_MEDIA_IMAGES was only introduced in Android 13 (TIRAMISU). On 12 and 12L the request cannot be granted, tried_read_media_images stops it from being asked again, and the storage branch is skipped because the SDK is not below S. So those devices end up with neither permission.

The fix is to move both bounds to TIRAMISU. Images are then asked for on 13 and up, and storage below 13. The Bluetooth branches stay on S because BLUETOOTH_SCAN and BLUETOOTH_CONNECT really do start at Android 12. I am not adding an extra fallback branch that asks for storage when the image request fails. The split by version is exact, and each device needs only one of the two. I will also correct the Javadoc so it states the two different thresholds.

connectNextSaved shows a non-cancellable progress dialog and calls connectBleService. It then depends on mServicesDiscovered or mMessageReceiverDisconnected to advance connectingSavedIndex and call back in. If the connect call fails immediately, neither broadcast ever arrives. The chain then stalls with the spinner on screen. I want to use the boolean result of connectBleService. I should confirm it returns false exactly when the connect cannot be started. When it does, I treat the device as failed, the same way a disconnect is treated: increment the index, then either finish or recurse into connectNextSaved. Finishing means clearing connectingSaved, calling showConnectResults and broadcasting DONE_CONNECTING, which probably mirrors what the disconnect receiver already does. The recursion is bounded by connectingSavedCount.

I still need to check whether the progressConnecting dialog shown just before the failed call is dismissed. That could happen in showConnectResults or in the next pass. Otherwise a stale spinner could remain on screen. Separately, the early exit for connectingSavedCount <= 0 or a null btService calls showConnectResults without clearing connectingSaved. I will reset the flag there too, so a later pass does not think a reconnect is still running.

onDestroy unregisters the local receivers but never unbinds the service. I will call unbindService(mServiceConnection) when btService is non-null, since a non-null btService should mean the binding succeeded. I need to make sure nothing else unbinds first, because a second unbind would throw. On the fragment side, ConnectAtomics gets related cleanup: its done-connecting receiver is unregistered when the view is destroyed, addAtomic bails out to the Bluetooth error prompt when there is no scanner, and the scan timer returns early once the fragment is detached. That keeps the DONE_CONNECTING broadcast from reaching a dead view.

Tests should pin down the version split. Forcing SDK_INT to S_V2 and running startup should leave READ_EXTERNAL_STORAGE granted and land on ledControl. SDK_INT must then be restored in a finally block so other tests are unaffected. The existing flow on a current SDK should still reach ledControl after the update prompt. A test where the saved-device connect fails immediately should show the reconnect pass finishing and reporting results, with no spinner left on screen.